The shared Kotlin utilities no longer line up with the code they call. Preference access and the for-you feed list were renamed in storage. The period helpers read the day, month and year parts through short accessors whose meaning is unclear. As a result, the feed, keyboard-height and "time since joined" code breaks.

Java screens also need one shared place to ask two things: whether the device's maker or the user limits background work, and what the stored feature switches are. Today each caller has to work this out for itself.

Right now `getTimeSinceJoined` and `getTimeSince` both take the result of `Util.getPeriodBetween` and build a `Triple` from `period.b()`, `period.c()` and `period.d()`. It is unclear what those letters mean, and callers treat the triple as days, months and years. `observeKeyboardHeight` reads preferences through `AppStorage.getsPrefs()`. The recent-haiku update reads the for-you list through `AppStorage.getForYouFeedHaikuList()`. Both storage names have been renamed elsewhere, to `getPreferences()` and `getForYouFeedList()`, so this file has to follow.

For the period, I want the named `days`, `months` and `years` properties. That way the triple's meaning can be read at the call site. I need to confirm that the current first, second and third accessors really are days, months and years in that order. If they are, the triple order stays as every caller expects. The keyboard-height observer otherwise stays the same: same key, default 0, still bound to the activity's lifecycle.

The new work is a set of small static helpers, marked `@JvmStatic` so Java code can call them without going through the companion.

The autostart check lowercases `Build.MANUFACTURER` with `Locale.US`, which avoids surprises under a Turkish locale. It then tests whether the result contains any of a fixed set of maker names. Using a substring match rather than equality lets values with extra text still match. The null fallback keeps it from crashing where the field is unset, such as in local tests. `Locale` has to be in the imports, and it probably already is.

The background-restriction check returns false below Android P, because `isBackgroundRestricted` only exists from API 28. If the system service comes back null, it also reads as false rather than crashing. It gets its context from `HaikuApp.getInstance()` instead of taking a `Context` parameter. That keeps the call sites trivial, at the cost of depending on the app singleton being initialised.

For the feature switches, I could scatter `getBooleanPref` calls across screens. Wrapping each key with its default in one named function is better: the default lives in one place, and a typo in a key cannot silently flip a feature. The defaults are:
- `sticky_banner_enabled`: true
- `nudge_supported`: true
- `notification_check_enabled`: false
- `first_word_world_jam`: false
- `topic_creation_disabled`: false

I still need to confirm that `AppStorage.getBooleanPref` exists with a (key, default) signature. The Java callers that currently compute these themselves should move over to the helpers.

Other files are being updated to the same renamed storage accessors, so this file should compile consistently with them.

Tests should pin down several things. The time-since triple should come out in days, months, years order for a known gap. The manufacturer check should match regardless of case and should return false for an unlisted maker and for a null maker. The background check should return false below P. Each feature switch should return its stated default when nothing is stored, and the stored value once one is written.